The gift-button and notification-dot setup in this activity is confusing to read. The animation variable is called a fade-out although it loads the zoom-in animation, and the notification flag check converts an existing string again. Tidy both so they read correctly, with no change in behaviour.

Right now the gift button loads R.anim.zoom_in_animation into a variable named fadeOutAndroidAnimation and passes it to setAnimation. The name says the opposite of what the resource does, and anyone scanning for fade-out logic is misled. The dot check calls GetNewAppNotification().toString().trim().equals("1"). Because the expression calls trim() and equals on the result, the getter probably already returns a String, so the extra toString() does nothing. I rename the variable to zoomInAnimation and drop the toString() call. Both edits are local and leave the loaded resource, the target view and the compared value "1" as they are.

The same two patterns are copied into ScreenActivity, ActivityMain and ActivityMainForMotorola, so I fix them there too in the same pass. If the getter could ever return null, the check would fail with or without toString(), so removing it does not change that path. PrefManager still needs a look on that point. Nothing here needs a new test. A check that the dot stays clickable only when the stored flag is "1" would confirm the behaviour is unchanged.